The check-in ticket screen builds its two boarding-pass pages by passing bare numbers (1 and 0) as the display type, and a comment refers to "the view built with 0". Nobody can tell which page shows what without opening the view class. The display types should be named so the code states its intent, with no change to what the screen shows.

Right now FlightCheckinTicketFragment adds two CheckinBoardingPassView instances to the pager: the first with display type 1, the second with 0. It then calls setCurrentItem(1), so the pager opens on the view built with 0. Inside CheckinBoardingPassView, _displayType also defaults to the literal 0. The code works, but the meaning of those integers lives only in the view's internals, and the comment has to explain it by number.

I'll give the view two named constants, TYPE_BARCODE for 1 and TYPE_BOARDINGPASS for 0, and use them in both constructor calls, in the _displayType default and in the comment. I'm keeping the int-constant scheme instead of switching to an enum so the constructor signature and any other callers stay as they are. Other files may still pass raw 0 or 1, so I need to check for those. The numeric values must not change, and the page order and setCurrentItem(1) stay the same. A test should confirm that page 0 is the barcode view, page 1 is the boarding-pass view, and the pager opens on page 1.